The test helper that waits for a condition only runs tasks that are already due on the main looper; it never moves the clock forward. Delayed main-thread work, such as Picasso delivering a loaded image to an ImageView, never runs, so tests that wait on it time out.

Right now waitFor polls done, calls idle() on the shadow of the main looper, and sleeps for 10 ms. It gives up with "timed out" after 15 seconds of wall time. idle() only runs messages whose time has come on Robolectric's fake clock. That clock does not move while the real thread sleeps, so anything posted with a delay stays queued. The new image-loading tests probably need that delayed work to run: Picasso posts its result back to the main thread, and then the listener should hear "success" and the progress bar should go to GONE.

I'd rather fix this once in waitFor than have each test advance the clock. Switching to idleFor(Duration.ofMillis(10)) moves the fake clock 10 ms on each pass, matching the real sleep, so delayed tasks run in step. The 15-second wall-clock limit stays the same. I also update the doc comment to say that it runs the clock too, and I import java.time.Duration. Existing callers should only see tasks run somewhat earlier. The new ImageJobsTest pins this down: it waits until a listener callback arrives.